The update and maintenance prompt on the main screen depends on the splash's version check reaching it as an in-memory sticky event that is removed once handled. The answer lives only in memory, and a main screen opened or recreated later does not get it. The splash already stores the server's answer, so the main screen should offer the update whenever that stored answer asks for one, even if the check finished before the screen opened. A later answer must replace the prompt on screen, not stack a second dialog on top.

Today `onMessageEvent(VersionCheck)` in `MainActivity` is a sticky subscriber on the main thread. It removes the sticky event on receipt and then picks a dialog: maintenance ("Unavailable", Exit), a forced update, or an optional one. The splash's `onFinishedGettingVersionCheckData` calls `postSticky`, and its comment says this is so a `MainActivity` that opens before the answer still gets it. So delivery depends on an event kept in memory, and the first instance that takes it deletes it. Any later instance, such as one recreated after a configuration change or a fresh process, gets nothing, even though the answer is still stored in Realm.

I want Realm to be the source of truth for an answer that came in before this screen existed. So the splash will do a plain `post`, which reaches only subscribers registered at that moment. Then `onCreate`, right after registering with EventBus, reads the first `VersionCheck` from `realm` and feeds it to the same `onMessageEvent`. The dialog logic stays in one place. The subscription stops being sticky and no longer calls `removeStickyEvent`. I still need to check that `realm` is opened earlier in `onCreate` than this read. I only replay a stored answer whose `isServerStatus()` is true. A stored maintenance flag may be stale, and acting on it at startup would close the app on old data. A live maintenance answer still comes through the live post.

Registering first and then reading storage leaves a window where both paths fire. The splash's post can arrive while the screen is open and after the stored answer already produced a dialog. Without care, two dialogs stack. So `showVersionDialog` will remember the dialog it builds, and `onMessageEvent` will dismiss any earlier one before deciding what to show, so the newer answer wins. When the newer answer needs no dialog, the old one is still dismissed, which is right because it no longer applies. The held reference may point to a dialog the user has already dismissed. Calling `dismiss` again on it should be harmless, but I want to confirm that with the custom dialog.

While I'm in the imports, I'll import `LinkConfig` and drop the fully qualified names in the `TvShowFragment` case. That is purely cosmetic.

The test should reproduce the ordering that matters. Seed the server's `version_check` with a newer `latest_version`. Run `SplashScreenActivity` and wait until the stored `VersionCheck` exists. Only then build `MainActivity`, and wait for the latest dialog's window to contain "Update Available". That proves an answer which arrived before the main screen was alive is still offered there, now from storage instead of a sticky event. The existing checks that the answer is stored and that a newer channel time raises the refresh flag should keep passing unchanged.